AddChildViewModel, the screen for submitting a child's profile, does not compile. It still calls the repository through a field named b_3 and registers its subscription through a method called a(...). It imports Consumer from the wrong package and refers to an app manager class by the one-letter name a. None of these match what the base view model and the libraries actually provide. The view model should use the real repository field, subscription helper, RxJava Consumer and app manager. Submitting a child's info should then work as before: on a 200 status the app goes to the main screen, otherwise it shows the server message.

Right now AddChildViewModel is written against names that do not resolve. It calls b_3.getUserId() and b_3.submitBabyInfo(...) where the repository held by BaseViewModel<RepositoryProxy> is exposed as model. The constructor elsewhere in this family of view models passes a RepositoryProxy model into super(application, model), and ReadFragmentViewModel already calls model.getBannerResult(). Disposables are handed to a(...), but the working view models use addSubscribe(...). The success branch calls me.goldze.mvvmhabit.base.a.getAppManager(). The class with that accessor in the mvvmhabit base package is AppManager. Consumer is imported from the unnamed package, yet doOnSubscribe and subscribe expect RxJava's io.reactivex.functions.Consumer.

I want to point every reference at the real names and not add shims. A b_3 alias field or a wrapper a() method on the base class would keep the code building but hide the same confusion in every other view model. WordMasteryViewModel, InterestThemeViewModel and ReadFragmentViewModel need the same renames: model, addSubscribe, RxJava Consumer, ItemBinding in place of i, SingleLiveEvent, BindingCommand and the rest. Doing them together keeps the package consistent. Other files probably still use the old names too and need a look.

The behaviour of the view model should not change. setEntity still fills user_id from the repository before setting the entity. The submit path still refills user_id if it is empty and still builds the multipart body the same way. A 200 status still starts MainActivity and finishes all activities, and any other status still toasts result.getMessage(). A test should mock RepositoryProxy and check three things: setEntity puts the repository's user id onto the entity, a 200 status triggers navigation, and a non-200 status shows the server message and leaves the form open. A successful compile is the main thing to confirm first.